The products screen crashes in several everyday situations. Clearing the quantity field, or typing only a minus sign, and then pressing up, down, back or next, leaving the field, or any action that syncs the availability checkbox, throws and closes the app. Toggling the checkbox on a short-visit route after the last product, once Finish is showing, also crashes. So does opening the screen with five or fewer products. Users lose the visit in progress. The screen should stay up in all of these cases. A field that holds no number should count as -1, the same as the field's lowest allowed value.

Every place on this screen that reads the quantity field calls Integer.parseInt(String.valueOf(number_editText.getText())) directly. That covers the up and down buttons, the focus-loss rewrite, the amount stored before moving back, the amount read in the else-branch of the save path, and ResetAvailableChkBx. Integer.parseInt throws NumberFormatException on an empty string, on a lone "-", and on digits that overflow an int. An emptied field is a normal state while the user edits. ResetAvailableChkBx probably runs as text changes, so a user who starts typing a negative number hits the "-" case at once.

I want one shared parse helper that takes the editable and a fallback, not a try/catch at each call site. Several other activities have the same bare parseInt on their own number fields, and each needs its own fallback: 0 for deliverables and POS counts, and Integer.MIN_VALUE in the check-sell focus handler, so an emptied field clamps to the minimum. For this screen the fallback is -1. The down button never takes the field below -1, so -1 is already the bottom of the range. Pressing up from an empty field then gives 0. On focus loss, an empty field is rewritten as "-1", because the num >= -1 branch applies. Going back from an empty field stores -1 and leaves the checkbox unchecked, since -1 is not above 0. Whether ResetAvailableChkBx checks or unchecks for -1 depends on GlobalOptionsHandler.AvailibilityCode, so I'll state the -1 reading in its doc comment. Values below -1 typed by hand are still left as they are on focus loss.

There are two other crashes here that are not about parsing. In the short-visit branch of the checkbox listener, finalProducts.get(counter) runs even when counter has moved past the last product and Finish is showing. I'll add a counter < finalProducts.size() bound next to the existing null check, so the listener does nothing there. It is cheaper than resetting counter, which the Finish flow probably relies on. Separately, the adapter's getView(5, …) needs at least six items in values. I'll make v null when values.size() is 5 or less. The code after that uses v to change a text colour. Those uses still need a look, and a null guard if they dereference v without one, or the crash just moves a line down.

The helper is new across the project, so each activity that uses it needs the com.Util import, which the other activities are getting. The check-sell change to SellProductsRadioWasCheckedAndCancelled is unrelated to this screen.

Tests should cover these cases. An empty field and a lone "-" each read as -1 in the up button, down button, focus loss, back navigation and checkbox sync. "007" still becomes "7" on focus loss. An overflowing digit string falls back to -1 and does not throw. With the counter past the last product, toggling the checkbox is a no-op. A product list of five or fewer items opens without an exception.